Converting a source file to PST goes wrong when the source file's full path contains "/" characters. The folder hierarchy and output file name come out wrong. When an output PST already exists, the renamed copy gets a doubled ".pst" in its name. Both should work properly.

Each entry's key seems to be the selected file's full path, which is the entry's value, followed by "/"-separated folder names. The code splits that key on "/". When the path itself contains "/", the split breaks it into many pieces. Then `pstPath` and `key.split("/")[1]`, which becomes `currentPstFileName`, no longer point at the file and its folders. I replace the value inside the key with just `new File(value).getName()` before splitting, so the first real segment is the file name. I do this rather than rewriting how the keys are built, since other code probably relies on them. The same key handling exists in `FileFormat`, so it needs the same fix.

The collision loop also has a bug. It strips "."+`SoftwareInfo.Extention` from `currentPstFileName`, but that name has already had its extension turned into ".pst". So nothing is stripped, and names like "x.pst(1).pst" result. Stripping ".pst" fixes this. A test should use a source path containing "/" and a pre-existing output file, and check for "x(1).pst".